The "more templates" screen does not build against the project's current base classes and library APIs. It overrides `getContentViewId()` and `init()` and uses a `context` field, while the base activity, judging by sibling screens, now expects `getLayoutId()`, `initView()` and `mContext`. It also calls QMUI and BaseQuickAdapter members by short, unclear names instead of their readable public ones. The screen should compile again and behave as before. That means the titled top bar with a back button, a two-column grid of articles with the same spacing, and opening an article's detail view when it is tapped.

MoreActivity currently overrides `getContentViewId()` and `init()` and reads a `context` field. In `init()` it sets the top bar title with `topBar.r(...)` and wires the back button through `topBar.i()`. It converts the 12 and 17 dp grid spacing with `f_2.a(...)`, fills the adapter with `adapter.Z(...)` and registers the click handler with `adapter.e0(...)`. Other screens such as LocalImageActivity, PreviewSaveActivity and HomeActivity are moving to `getLayoutId()`, `initView()`, `mContext` and named library calls. This screen will probably no longer compile or hook into the base class's lifecycle until it follows suit.

I'll keep the structure as it is and only swap names. `getLayoutId` and `initView` become the overrides, and `mContext` replaces `context`, including in `ArticleDetailActivity.start`, whose signature is (Context, ArticleModel). The library calls become `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`, with the same arguments. I won't rework the method-reference handlers `onItemClicked` and `onBackClicked`. Nothing about behaviour should change. The span count of 2 still has to match the two columns passed to GridSpaceItemDecoration, and the cast to ArticleModel still relies on the list coming only from `ArticleModel.getData()`.

The rest of the activity, such as the `@BindView` fields and `onBackClicked`'s body, still needs a look to confirm it compiles against the updated base. A test should check that the screen launches with the title "更多模板" and a working back button, and that the grid has two columns with the expected spacing. Tapping an item should open ArticleDetailActivity with the matching article.